Several network handlers call ResultChecker.checkWithAny with named arguments, and each uses different parameter names (data/judgeKey/success, result/resultCodeKey/successAction, resultStr/statusKey, and others). They cannot all match the real declaration, so the code does not build. Every caller should compile against the one existing signature.

In this callback, checkWithAny gets the response body, the judge key and success code from request.judgeCode, request.resultKey, a success lambda that hands the result to request.mSuccess, and request.mFailure, all as named arguments. Other callers pass the same six values under other names. At most one of these name sets can match the declaration, and probably none does. Renaming the parameters in checkWithAny would fix only the callers that share one name set. So I pass the arguments by position, in the order every caller already uses: body, judge key, judge values, result key, success handler, failure handler. That works whatever the parameters are called. The lambda stays in the fifth slot, not trailing, because mFailure follows it.

The main risk is order. Judge key and result key are both strings, so swapping them still compiles and fails silently. The invitation handlers also go from NetworkRequest<*> to NetworkRequest<InvitationInfo>, probably so the generic call can infer its type.

A test should feed a body whose judge field matches the success code and check that mSuccess gets the value under resultKey. A body with a different code should reach mFailure. Both cases together prove the argument order is right.